Across the spinner helper methods in this file and the related activity classes, each method creates a fresh empty ArrayList and then immediately overwrites it with the list returned by dataprovider.getAssests. The throwaway allocation is pointless, makes the code look as if the empty list matters, and is repeated on every selection lookup. Clean this up so each helper just uses the returned list, with behaviour otherwise unchanged.

Right now FillComboAssestValue, returnId and setpostion each declare a local ArrayList of SPINNERdATA, set it to a new empty list, and on the next line replace it with the result of dataprovider.getAssests(iFlag, lang). The empty list is never read, so it is dead work. It also misleads a reader into thinking there is a fallback when getAssests returns nothing. There is no such fallback: if getAssests returned null, the code would still fail when it calls size() or get(). I want one declaration that is initialised directly from the provider call. That keeps the loops, the index semantics and the first-match behaviour of setpostion exactly as they are. Keeping the old empty list as a null guard would be a real behaviour change and belongs in a separate task.

The same pattern shows up in other activities too, including ChildNew3, ChildNew4, ChildNew5, MotherForm4, Rchp1, Rchp2, Rchp3 and BabyInfo. Rchp1 also has FillComboControlVillage with ControlData. I'm changing them all together so they stay consistent. No test should see any difference. Existing behaviour worth pinning is that returnId(pos) returns the ID at that spinner position, and setpostion maps an ID back to its index, or to 0 when no ID matches.